In the second health reminder list screen (HealthRemindActivity1), tapping a reminder does nothing. The other reminder screen, HealthRemindActivity, opens the reminder's details on a tap. This screen should do the same, so users can read a full reminder from either list.

HealthRemindActivity1 builds a HealthRemind1Adapter over objects1 and attaches it to the ListView. It then loads reminders from the SharedPreferences cache or from the server. No item click listener is ever set, so rows show a summary and nothing more. Per the existing comment, objects1 is kept and never reassigned, so the adapter and any click handler see the same list. That makes indexing objects1 by the clicked position reliable.

The behaviour should mirror HealthRemindActivity. I'll register an AdapterView.OnItemClickListener that starts HealthRemindDetailActivity and passes the clicked entry under the "healthremindinfo" extra. I should check that this is the key and item type the detail screen reads. The list appears to have no header view, so position maps directly onto objects1. A test should tap a row and assert that the started intent targets HealthRemindDetailActivity and carries that row's item.